The H5 JavaScript bridge no longer builds against the APIs it depends on. Several of them have been renamed or tightened. The base JS interface now hides its web window and pay-finished state behind accessors. The loading observer, JS result listener, web window, pay activity, music and user-info models use new member names. The logout listener now expects a full callback object instead of a lambda. The bridge has to compile again and behave exactly as before: page opening, loading dialogs, pay-finished handling, log source tagging and the login-info JSON sent to H5. Subclasses also need to be able to extend it.

Right now H5JsBridge is written against the old shapes of the things around it. It calls `getWebWindow()?.openUrl(...)` and `temp.reportH5Start(...)`. It calls `showLoading` and `hideLoading` on the loading observer and `onJsResult` on the JS result listener. It reads `music!!.src` when building the `|LSRC:` tag for `send_log`. For the login JSON it reads `info.nickname` and `info.pic`, and on `pay_finished` it assigns `bridge.isVipPayFinished = true`. KwJsInterface has now made `vipPayFinished`, `useH5Back` and `webWindow` private and exposes them through accessor functions. The collaborators have renamed their members. So each of these call sites fails to compile, and the fix is to point each one at its new name without changing what it does.

Most of the edits are one-for-one renames. `onOpenUrl` takes the same url, title and showQuestions. `logH5Start` keeps the url, timestamp and "h5" source. `showLoad` and `cancelLoad` keep the "JS_START_LOAD_DIALOG" and "JS_CANCEL_LOAD_DIALOG" tags. `callback(json)` replaces `onJsResult(json)`. `music!!.psrc` replaces `src`. `nickName` and `headImageUrl` feed the same "nikename" and "pic" keys, and the quote escaping on the nickname stays as it is. The pay-finished flag goes through `setVipPayFinished(true)`, and the EventBus dispatch and `LogReporter.reportMusicBag` call right after it stay the same. I'm not adding compatibility shims in the other modules, because those modules have already committed to the new names.

The logout path needs more than a rename. `UserInfoHelper.addLogoutListener` now takes a `UserInfoController.ResultCallback`, and that interface also asks for `getType()`. It is probably no longer a single-method interface, so the trailing lambda stops working. I'll pass an anonymous object instead. Its `getType()` delegates to `ResultCallbackDefaults.getType(this)` so the type matches what other callers get, rather than hard-coding a number. `onResult` forwards to `runLoginInfoUpdate`. Inside the object, `this` now means the callback, so the bridge has to be passed as `this@H5JsBridge`. Passing plain `this` would still type-check badly or hand over the wrong receiver.

I'm also tightening this class in the same direction as its base. `loadObserver` and `psrc` become private, with `setLoadObserver` and `setPsrc` for whoever wires the bridge up. The helper code that reads `bridge.loadObserver` and `bridge.psrc` stays inside this class, so it keeps access, though I should confirm how that code is nested. Outside callers that assigned these properties directly will need to switch to the setters, and I still need to look for them. The class becomes `open` so it can be subclassed. `jsCallNative` now takes `String?` to match the base override. A null payload should end up in the existing parse try block and not crash, but I want to check that path.

It's worth checking that `getWebWindow()` is now a function on the base and not a property. The existing `getWebWindow() != null` check in the open-page code should keep working. The base's own uses have moved to `currentWebView()` and `onRetry()`, which this class doesn't touch.

A test should pin down the observable behaviour. A `pay_finished` action should leave `isVipPayFinished()` true. The start and cancel dialog actions should reach the observer with their tag strings. `send_log` with the source flag set should append the music's `psrc`. The login JSON should carry the escaped nickname under "nikename" and the head image under "pic". When a login is already valid, the logout callback should run the update against the bridge itself, not the callback object.